The diff callback for post list items is named PostDiffCallback3. The name tells readers nothing about what it compares, and it hints at earlier variants. It should get a descriptive name, and HashTagFragment and every other caller should use it, with no change in behaviour.

HashTagFragment builds its adapter with diffCallback = PostDiffCallback3.INSTANCE. It imports that class from app.feed.adapter. The class is a stateless DiffUtil.ItemCallback<ListItem> with one shared INSTANCE. Per its doc comment, it casts both arguments to ListItem, treats two PostItems as the same only when the whole items are equal, and always matches any two SeparatorAdsItems. None of that is wrong. The trailing "3" just gives no clue what the callback is for. I'm renaming the class to PostListItemDiffCallback, which says it diffs post list items. I'm keeping the INSTANCE singleton and the comparison logic exactly as they are.

The Java class and the type of its INSTANCE field get renamed together. In this fragment I only need to change the import and the diffCallback argument. Other adapters and fragments probably still refer to PostDiffCallback3, so I should search the project for that name before building. Otherwise something will fail to compile. Nothing about behaviour changes. Any existing diff tests should only need the name updated, and they should still show that PostItems match only when fully equal and that separators always match.